The JSON model types behind DataMessage carry meaningless names, X1 and X2. Anyone reading or working with the home message data cannot tell what those types represent. They should have descriptive names that say they are message-type summaries, and that the key "2" summary holds text.

DataMessage maps JSON keys "1" to "6" through @SerializedName. Five of those fields use X1, which carries a count and a lastData typed Any. Key "2" uses X2. X1 becomes MessageTypeSummary, since it summarizes one message type: a count plus the last item, whose type callers must check. The key "2" type gets a new MessageTypeTextSummary class. It is like MessageTypeSummary, but lastData is a non-null String, and the name says so. I keep the @SerializedName annotations exactly as they are, so Gson parsing does not change. Only the Kotlin type names and the KDoc mention change.

Other code that references X1 or X2 has to be updated in the same change. I need to check whether the old X2 file goes away and whether it matched the new class field for field, because a mismatch would change deserialization. A test should parse a sample payload into DataMessage and assert the count and lastData values for keys "1" to "6", especially key "2" as a String.